Every connection made through SocketFactoryDinamico currently rebuilds the whole TLS setup: the client certificate keystore, the trust store, the key and trust managers, and a fresh TLS context. For a factory created once and reused for many calls, this is wasted work on every socket. The TLS context should be built once per factory instance and then reused.

Right now createSSLContext() runs its full body on every call. It loads a PKCS12 keystore with the certificate and private key under the "changeit" password, sets up key and trust manager factories, then creates and initialises a new "TLS" SSLContext held only in a local variable. The certificate and private key come from the constructor and are final, while the cacerts path is set through a setter. So as long as fileCacerts is unchanged, a given factory produces the same context every time, and rebuilding it per socket is pure overhead.

I'll add a sslContext field and return it early when it is already set. I build the new context in a local named contexto and assign the field only after init succeeds, so a failure midway never leaves a half-built context behind, and the next call tries again. fileCacerts is not final and is set through a setter, so changing it after the first connection would have no effect. That is worth checking in the callers. There is also no synchronisation: two threads could both build a context on the first connection, which costs some work but does no harm. A test should confirm that repeated socket creation reuses one context and that a failed build is retried.